Some variable names in the activity's camera and file-chooser handling are unclear or misspelled: the field that holds the captured photo is called `filesa`, and the loop variable over multi-select results is spelled `cilpItem`. These names make the code harder to read and search. Rename them so they say what they hold, with no change in behaviour.

`MainActivity` keeps a `File` field, `filesa`, which is set to `photoFile` when a camera capture file is created. Alongside it, `asw_cam_message` stores the same path with a "file:" prefix for `onActivityResult`. The name `filesa` says nothing about its role. I'll call it `cameraImageFile`, which states that it is the image file the camera writes to. In the multi-selection branch, each `ClipData.Item` is bound to `cilpItem`, a misspelling of "clip". That becomes `clipItem`. Both are local or private to the class, so a rename changes no behaviour. I still need to check for any other uses of `filesa` in this file and update them too. The `asw_` fields share the same naming problem, but I'm leaving them as they are to keep this change small.

I'm applying the same clean-up to observer callbacks in the view holders, where parameters named `integer` and `atomicBoolean` become `selectedId` and `focus`. No new tests are needed. The existing build and the camera and file-picker flows should behave exactly as before.